Our view models import HiltMavericksViewModelFactory under a different alias in each file: ViewModelFactoryDelegate, ViewModelFactoryHelper, ReflectionViewModelFactory, ClassViewModelFactory or ViewModelFactory. This hides what the companion factories actually are and makes grepping harder. Every view model should refer to the factory by its real name.

The autocomplete restaurants view model imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ViewModelFactoryDelegate. Its companion object implements MavericksViewModelFactory by delegating to that alias, passing AutoCompleteRestaurantsViewModel::class.java. Sibling view models use the same class under other aliases, and names like ReflectionViewModelFactory suggest a mechanism the class may not use. Nothing is wrong at runtime. The cost is readability and search: someone looking for HiltMavericksViewModelFactory usages misses the aliased ones.

The fix is mechanical. I drop the "as" alias from the import and name HiltMavericksViewModelFactory directly wherever the alias was used. Here that is the companion delegation. In other files it is also explicit type arguments or a private delegate val. I am not touching the delegation shape, the arguments or the companion structure. I need to check that no other type called ViewModelFactoryDelegate or similar is imported, and then do the same sweep across the remaining view models. Behaviour does not change, so a successful compile is the real check.